The shared game-state fields in RenderHelper have names that say nothing about what they do. Episode flags are called debugMode, wireframeMode and shadowsEnabled. Loss and win are fogDisabled and lightingEnabled. The hazard counter and its target are meshCount and score, and there are fields like loaded and running. Anyone reading the scene, the view or the tests has to decode these names before they can follow the game logic. The fields should be renamed to describe the game states they hold. Game behaviour must not change, and the tests should read in terms of episodes, winning and losing.

Today every piece of episode logic goes through RenderHelper statics whose names come from rendering vocabulary. GameView sets debugMode true and wireframeMode and shadowsEnabled false when episode 1 starts. It moves between episodes when meshCount equals score, draws "GAME OVER" when fogDisabled is set and "- YOU WON ! -" when lightingEnabled is set. ShellScene branches its jump, dive and steer handling on the same three episode flags. It guards player input with running and reads loaded, which the dodge test uses to tell when the dino strikes. The key-indicator block uses soundEnabled and gameOver, where gameOver really means FIRE is active.

Nothing is functionally broken. The names just mislead. A reader sees "fogDisabled" in an assertion labelled "the pirates in episode 3" and has to work out that it means the game was lost. I want the names to match the meaning: episode1, episode2 and episode3 for the episode flags, and gameLost and gameWon for the outcomes. Then attackCount and episodeLength for the counter and its threshold, controlsLocked for running, dinoAttacking for loaded, fireActive for gameOver and indicatorsShown for soundEnabled. textureEnabled becomes jumping, which is probably what it tracks, but I should confirm where it is written before settling on that.

I could wrap these fields in accessors or an enum for the current episode. Three mutually exclusive booleans invite that. But that would change control flow in ShellScene and GameView, and those classes are full of exact float thresholds that I don't want to disturb. A pure rename keeps every comparison and assignment identical, so behaviour cannot drift. An enum can come later once the names are readable.

The risky part is completeness. These are public static fields, so every reference has to move at the same time, or the build breaks. That is fine, because a compile error is easy to spot. I also need to take care not to mix up pairs during the rename. gameOver becomes fireActive, not gameLost. The old name gameOver suggests "lost", but the field actually drives the FIRE indicator, and mixing these up would silently wire the banner to the wrong flag. The same care applies to running becoming controlsLocked: the negated checks stay negated. Beyond ShellScene, GameView and the test, any other class that touches these statics needs a look.

In the tests, the helpers newGameInEpisodeTwo and newGameInEpisodeThree force a transition by setting the counter equal to its target. That becomes attackCount = episodeLength. They then assert the new episode flag. In aHitEndsInGameOverInEachEpisode, the episode 2 check that playerHit is set but the game is not yet lost keeps its order: assertFalse on gameLost after 30 frames, then assertTrue after 60 more. The dodge loop keeps its steering rule. It moves left while dinoAttacking and pos[0] > -3.7f, ducks if pos[1] < 2.35f, and presses the fourth key when not attacking, stopping on gameWon or gameLost.

The tests should keep pinning the same facts under the new names. Episode 1 is active early on. Episode 2 is reached with textureCount at 61. Episode 3 is entered with episode2 cleared and gameLost false. A hit ends in gameLost in each episode, without gameWon in episode 3. Dodging wins episode 3. If all of them pass unchanged in substance, the rename has preserved behaviour.